The sports module's dialogs and custom views look up their layouts and view ids through a separate `R2` class rather than the module's own `R`. Usage is inconsistent: some files use `R2.LayoutRes`/`R2.IdRes`, others `R2.layout`/`R2.id`. The reward-miss dialog is one of many affected places. Resource references should go through the normal generated `R` class everywhere in the module, so layouts and ids resolve the standard Android way, no code depends on the parallel class, and dialogs such as the missed-reward popup keep inflating and wiring their views exactly as they do now.

The missed-reward dialog, `RewardMissDialog`, inflates `layout_dialog_jinli_miss` through `R2.LayoutRes` and finds each child through `R2.IdRes`. That covers the player hint, the reward icon, its name and description, the role icon and name, the event text, the three numeric stats with their hints, the close button, the title, `layout_jinli` and `layout_bottom`. Other than these constants, the flow does not depend on `R2`. It applies `TextStyler` to the three number views, shows or hides `layout_jinli` depending on whether an owner award exists, reports the close click after dismissing, and makes the bottom area open the pve detail route only when `mEventId` is non-empty.

The need is consistency and dependency, not behaviour. `R2` is a parallel holder of resource constants, and its shape is unclear: here it exposes `LayoutRes` and `IdRes`, while `TicketFreeChargeView` uses `R2.layout` and `R2.id`. These lookups all happen at runtime inside method bodies. None of them is an annotation argument needing a compile-time constant, so the ordinary `R` of `com.bribeza.esports.sports.impl` serves them directly. Keeping a second naming scheme only adds a way for the code and the real resource table to drift apart.

I could keep `R2` and just make its member names uniform. That would still leave every view depending on an extra class for no benefit, so I'd rather point straight at `R.layout` and `R.id`, which is what Android code normally does. The edit is mechanical: swap the import and map `R2.LayoutRes` to `R.layout` and `R2.IdRes` to `R.id`, leaving the resource names untouched. I deliberately leave the surrounding logic alone. That includes the styling calls, the `INVISIBLE` versus `VISIBLE` handling, the report parameters and the ARouter extras.

The risk is a name that exists in `R2` but not as a real resource, or one spelled differently. Every identifier I touch in this dialog needs to exist in `R`, and the compiler will catch any that don't. These are `tvTitle`, `layout_jinli`, `layout_bottom`, `btn_close`, `tv_hint_rank`, `tv_hint_event_num` and `tv_hint_kill_num`, plus the rest. A subtler case is an id that exists in `R` but belongs to a different layout. `tvTitle`, for instance, is also used by `RewardWinningDialog`. I should confirm each id is actually declared in `layout_dialog_jinli_miss`, because otherwise `findViewById` would return null at runtime and the chained calls would fail.

The same swap has to happen across the module. `TaskTopView` uses `sports_task_top_view` plus the shop, coin and icon ids. `SportsAwardSuccessDialog` uses the award count, know-it, icon and `rotationLight` ids. `RewardWinningDialog` and `TicketFreeChargeView` need it too, along with whatever else imports `R2`. Once nothing references it, the `R2` class and whatever produces it probably can be removed, but that still needs a look at the build setup before deleting anything.

A test should open `RewardMissDialog` with an award that has an owner and one that doesn't. It should assert that the content view inflates and that every field found in `initView` is non-null. `layout_jinli` should be `VISIBLE` in the first case and `INVISIBLE` in the second. Clicking `btn_close` should dismiss the dialog. `layout_bottom` should get a click listener only when an event id is set. Similar smoke tests that inflate `TaskTopView` and `SportsAwardSuccessDialog` would catch any id that fails to resolve after the switch.